When the splash screen is closed before its delay runs out, the delayed navigation still fires afterward and opens the next screen unexpectedly. Also, after a first-launch user is sent to the login screen, pressing Back returns to the splash screen. Both should stop happening.

In onCreate, SplashActivity posts a delayed block through an anonymous Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel it. It only disposes compositeDisposable. If the user leaves the splash before the delay elapses, the runnable still runs later. It then calls finish, startActivity or clearData on a destroyed activity and launches a screen nobody asked for. It also probably holds the activity in memory until it fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post at once, so I don't have to keep a separate Runnable reference.

Separately, the isFirstLaunch branch starts StartLoginActivity but never calls finish(), unlike the data-cleared path. The splash stays on the back stack, so I'll add finish() after startActivity there. The onboarding branch still needs a look to see whether it behaves the same way. A test should check that destroying the activity early starts no further activity, and that after the login route the splash is finishing.